The image sticker view is hard to read and review. Touch handlers compare actions against bare numbers and need comments to explain them. Parameters carry meaningless names like str, z, i2 and f2. Locals like iArr, i5 and i6 say nothing. Several spots copy a field into a throwaway local just to use it once, and the original-scale loader goes through boxed Floats and a redundant null check. Please clean this up so the intent is obvious from the code itself. Runtime behaviour of dragging, rotating, resizing, flipping, tinting and loading must stay exactly as it is.

Right now the class works, but reading it is slow. The rotate and resize handlers compare getAction() with 0 and 2, and the drag handler compares it with 0, 1 and 2. A comment has to explain that 0 is down and 2 is move. Public setters take parameters named str, z, i2 and f2, so a caller has to guess what setColor(int i2) or setImagePathOrginalScale(String, float f2) expects. Inside the handlers the names are no better. The parent's screen location sits in iArr, the drag deltas are i3 and i4, and the proposed sizes are i5 and i6. The Javadoc for the scale method even has to talk about "f2".

I'll replace the numeric action checks with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so every branch stays the same. Once the constants say it, the rotate handler's comment no longer needs to spell out the numbers. I'll rename parameters for their meaning: path, color, hidden, frozen, scale and alpha. In setFreeze the parameter then shadows the field, but the assignment already goes through this.frozen, so that is fine. The locals become parentOnScreen, dx, dy, newWidth and newHeight. I'll leave sqrt and sqrt2 alone for now, since the comment next to them already explains that they are the drag projected onto the rotated axes.

Some code copies NewImageStickerView2.this or this.clipartView into a local, then reads and writes through it once. That happens with startRotation, touchStartX and touchStartY in the rotate handler, with clipartView in flip and setImageId, and with r0 in the flip branch. I'll write through the field directly. One spot needs care: the else branch of flip assigns flipCount = r0 + 1, where r0 was read just before. Since nothing touches flipCount in between, flipCount++ is the same. The flip alternation stays as it is: even counts mirror to -1, odd counts restore 1, and the count goes up in both branches.

setImagePathOrginalScale multiplies width and height by the factor into boxed Floats. It then calls Objects.requireNonNull on a bitmap already known to be non-null, stores the result in bitmap2, and null-checks bitmap2 outside the block. createScaledBitmap either returns a bitmap or throws, so that second check never changes anything. I can compute Math.round(bitmap.getWidth() * scale) and Math.round(bitmap.getHeight() * scale) inline and set the result inside the existing non-null block. Unboxing a Float gives the same float, so the rounding is unchanged. A factor that rounds a side to 0 still makes createScaledBitmap throw, which the Javadoc already warns about. The example there should say "scale" instead of "f2". A null decode still leaves the old image on screen, and imagePath is still updated first. With requireNonNull gone, I think the java.util.Objects import has no other use, but I need to check the rest of the class before deleting the import.

I'm deliberately not fixing other oddities here. That includes the "Orginal" spelling in a public method name, which callers may rely on, the Log.e calls, and the blank lines. This pass is only about naming and dead indirection, so anything a caller could see stays the same.

Because this is a no-behaviour-change refactor, tests should lock down what already happens. Two flip calls should leave the clipart with scaleX -1 and then 1. Scaling a 400 x 200 bitmap by 0.5 should give 200 x 100. A null decode should keep the previous drawable. setColor with an int should still fire the long click, and the String overload should not. A down followed by a move on the rotate handle should produce the same rotation as before. On the resize handle, a drag that would leave a side at 150 or less should leave that side and its margin alone.